In the offers and getaways admin portlet, the approve, reject, expire and delete actions run for anyone who can post to the portlet. They should be limited to users who hold one of the configured admin roles or are site or portal administrators. Editing an existing article should be allowed only for its owner or an admin. Two further problems need fixing. Saving fails outright when an article has no attachment folder. When a save fails, the user gets no feedback and loses what they typed. Instead they should return to the offer or getaway form with an error and their input intact.

Right now the `reject`, `approval`, `expireArticle` and `delete` process actions go straight from reading the `ThemeDisplay` into changing the article. Nothing checks who is asking. The JSPs probably hide these buttons from non-admins, but the action handlers themselves do not enforce it. The edit path is similar. When `articleId` resolves to an existing `JournalArticle`, the code rebuilds content and updates the article. It never compares the article's owner with the current `userId`, even though an `isAdmin` flag is already computed in that scope.

For the four admin-only actions I want one private check, called first in each handler, rather than copying the test four times. Being an admin here means two things, which matches how the portlet already treats admins elsewhere. One is holding a role listed in the `adminRoleIds` portlet preference for the scope group, tested through `OfertasYEscapadasUtil.userHasSomeRoleIds`. The other is passing `OfertasYEscapadasUtil.isAdmin` with the permission checker, company and group. If neither holds, the check throws `PrincipalException`. I use that exception rather than a custom one because Liferay's portlet layer already knows it as an authorization failure. The check has to run before anything reads or modifies the article.

In the edit branch the rule is narrower: an admin may edit anything, and anyone else only their own article. I put the check right after the article is fetched and before any uploads or content are built. That way a rejected request leaves no files behind. The same rule appears in the public portlet, along with owner-only checks on its request-edit and request-approval actions, so both portlets behave the same way.

Separately, `DLFolderLocalServiceUtil.fetchFolder` can return null for articles that were created without an attachment folder. The current code calls `dlFolder.getFolderId()` without checking, so editing such an article throws a `NullPointerException`. I want to skip `uploadFiles` when there is no folder and still save the content. The alternative, creating the folder on the fly, is more than this fix needs.

The `PortalException` catch currently only logs. I want it to add the exception class to `SessionErrors` and set `mvcPath` back to `/common/offer.jsp` or `/common/getaway.jsp`, depending on whether `ddmStructureId` equals `offerDDMStructureId`. It should also copy the request parameters so the form comes back filled in. `PrincipalException` from the new ownership check extends `PortalException`, so it reaches this same handler. One thing I still need to look at is what runs after the catch: if it redirects, that would override the render parameters. The catch also depends on `JournalUtils` resetting `ExportImportThreadLocal` when a save throws, and that method is being wrapped in try/finally for exactly this reason.

Tests should establish four things. A non-owner, non-admin edit is refused. A failed save, for example one with a nonexistent user id, records the exception class name, sets `mvcPath` to the getaway form, does not redirect, and leaves the import flag cleared. An admin can edit an older article that has no folder, and the new title is saved. The approve, reject, expire and delete actions refuse callers who are not admins.